In the live-literal object for the search screen, the private fields that cache the state holder for each integer literal are declared with the holder type n0_2 but no type argument. That type takes a type parameter, so these declarations do not say what the holder carries, and the object cannot be checked or compiled as it stands. Every cached holder here stands for an Int literal (dp sizes, sp font sizes, hashCode multipliers, tween durations, thresholds, line counts). They should be declared as holders of Int, so the getters read a properly typed value.

Right now the object keeps one nullable private var per live literal. The comments say each field stays null until the first getter call that passes the d_2.a() check, then holds whatever d_2.b returned, and that object is reused for every later read; nothing clears it. There are three groups: the dp and sp related State$Int fields with long generated-looking names, the State$Int fields for the preview constructors, slide offsets and ColorPalette hashCode multipliers, and the short-named ones such as expandVerticallyTweenDuration, radiusTweenDuration, greaterOrEqualVisibilityThreshold and searchFieldTextLines. All of them are typed as a bare n0_2?.

The problem is that n0_2 takes a type parameter, and Kotlin has no raw types. A bare n0_2? is not a valid type, so the declarations are rejected, and even in spirit they throw away the element type. The getters that read these holders would then have nothing telling them the value is an Int, even though each paired backing field, like the one for the else branch of the radius animation set to 8, is plainly an Int.

I could write n0_2<*>? or n0_2<Any?>? and cast in the getters, but that only moves the type problem into every read site and adds unchecked casts. Every long field name starts with State$Int, and the short-named ones describe durations, thresholds and line counts, which are integers too, so n0_2<Int>? is the accurate type for all of them. It matches what d_2.b probably returns when given an Int key and default, and lets each getter read the value directly as an Int.

The change is purely to the declared type. Nullability stays as it is, the null initial value stays, and the lazy fill-once behaviour described in the comments is untouched. I keep the names exactly as they are, since the getters refer to them by those backticked identifiers and a rename would break those references. I should still look over each getter: if any of them casts the holder or its value to Int today, that cast becomes redundant and can go, and if any assigns the result of d_2.b with a different type argument, the compiler will now flag it, which is what I want.

Edge cases are limited. A field that is never read simply stays null; a field filled once keeps the same holder. The only risk is a field in these groups that does not really hold an Int, but every name in the three groups carries the Int prefix or describes an integer quantity, so I apply Int uniformly across all thirty-three of them rather than picking per field.

A test should pin the getter behaviour the comments describe: when d_2.a() is false, each getter returns its hard-coded Int default and leaves the field null; when it is true, the first call creates the holder through d_2.b and later calls return the value from that same holder. It is also worth checking that a couple of representative getters, say one dp size and one tween duration, return values typed as Int without any cast at the call site, which confirms the field types line up with what d_2.b hands back.